The publish and edit tests all repeat the same few lines to reach the label step. They click the right-hand "next" control, wait until a named label chip appears, and then take that chip's root view. Several tests also wait out a fixed stretch of real time by writing a deadline and a wait loop inline. The copies are noisy and easy to drift apart. The tests should read as what they do, with each of these steps defined once and shared.

Today the two publish tests in this class and the edit tests in another class each do the same thing by hand. They perform a click on R.id.llRightPre, call TestSupport.waitFor("label step", …) until TestSupport.chip(composer, "label", name) is non-null, and then call getRootView() on that chip to get the dialog's view. The edit test makes that chip lookup twice in a row. The real-time waits are also copied wherever they are used, in the draft composer helper here and in the edit, home feed, discover and profile tests. Each copy sets a local `end` deadline and waits until the clock passes it.

I'll add a static labelStep(composer, chip) in this class, next to introduction and addLabel, so EditPostTest can reach it the same way it already reaches those two. It returns the root view, and callers use it for btnFinish and addLabel. Callers that still need the chip itself, for example to click it, keep calling TestSupport.chip. For the time waits, a runFor(millis) in TestSupport fits better than a local helper, because tests across several classes use it. It keeps the same loop, so the main looper still runs while the time passes. I'm not changing the behaviour, though the time waits' labels become one shared "time to pass". The condition and the view returned stay exactly as they are.

The tests don't change what they check, so I don't need a new test for this. The refactored tests passing as before is the check. I only need to be sure labelStep waits for the chip before calling getRootView, so it never dereferences null.